Several static fields in GameData have names that do not match what they hold, and this makes the menu and stage code hard to follow. The list of menu entries is called codeTable. The table of all game strings is called menuLabels. The number of stages is called selectedIndex, and the starting stage is called selectedLevel. Per-stage scroll-layer data is called bonusTable. Please give these fields accurate names, keep gameplay and the menu exactly as they are, and make sure the menu drawing does not assume an entry count separately from the entry list.

GameData keeps a small byte array of menu entry ids from 0 to 5, but it is named codeTable. The string array behind getString is named menuLabels, yet it also holds help text, the about blurb and other strings, so it is more than menu labels. In GameScreen, selectedIndex is compared against stageIndex to decide whether transition 7 or 12 follows a stage, so it is really a stage count, set to 3. selectedLevel, set to 1, is the stage a new game begins at, since the new-game path assigns stageIndex from it minus one. bonusTable has one row per stage, and its columns fill fixedBackground and the three scrollState rows, so it describes stage layers, not bonuses.

I plan to rename the fields to menuEntries, strings, stageCount, firstStage and stageLayers, and leave every value as it is. The private strings array is used only through getString, so that rename stays inside the class. The public fields are read in GameScreen and GameScreen2, and every reference there has to follow. GameScreen2's menu loop currently draws with a hard-coded bound of 6 while the key navigation wraps on codeTable.length. Since I am editing that code anyway, the draw loop should use menuEntries.length too, so the two cannot drift apart. The table has six entries, so behaviour does not change.

A test should check three things. Menu navigation wraps in both directions across all entries and draws the same six items as before. A new game still starts at stage 1. Finishing the last stage still leads to transition 12.